The country picker's content renderer declares its navigation controller as `androidx.navigation.e`, which is not a meaningful type name. Both `render` and the `invoke` bridge should use the real `androidx.navigation.NavController`. The goal is code that reads clearly and matches how the rest of the project refers to navigation.

Right now `CountryPickerContent.invoke` takes seven untyped arguments. It casts the second one to `androidx.navigation.e` and hands it to `render`, and `render` declares `navController` with that same unclear type. Nothing else in the signature is odd. `Countries`, `String`, `Function1`, `TernaryOperation`, `Composer` and the int flags all read fine. The fix is to name the type properly as `androidx.navigation.NavController` in both places. I keep the fully qualified form instead of adding an import, which keeps the change small and in line with how the old `androidx.navigation.e` type was written. The same kind of renaming is happening elsewhere, for example the painter type in the action card and `Alignment.Companion`, so this fits that cleanup.

The cast in `invoke` and the parameter of `render` have to change together, or the call won't compile. Any caller that builds this lambda or passes a controller probably needs a look so it supplies a `NavController`. I leave `TernaryOperation` here alone, even though other files move to `Function3`. A test should confirm that invoking with a real `NavController` renders without a `ClassCastException`, and that the null check on `navController` still fires.